The QCloud push state has fallen out of step with the classes it drives. The stream health monitor, the live score counters, the push listener, the push manager, the push config, the stream profile helpers, the mask manager and the state machine now expose different names and access paths, so this state no longer builds against them. Bring it back in line so that starting a QCloud push behaves exactly as before. That covers seeding the score, reporting the last session's performance, starting the monitor, configuring and starting the pusher, and the 40-second timeout. Nothing about the push behaviour should change.

Right now `enter()` reaches into `StreamHealthMonitor` as a plain object, using `source`, `listenerProxy`, `netListener` and `onDeviceNetChanged`. It seeds the `LiveScore` with `codecInitVra.set(...)`, `fpsInit.set(...)` and a direct `startTime` assignment. It then configures the monitor, builds a `TXLivePushConfig` from the QCloud push config and starts the pusher through the machine's push manager. Almost every one of those collaborators now uses a different name. The monitor is reached through `INSTANCE` and exposes `liveScore`, `observer`, `statListener` and `setDeviceNet`. The score's counters are set with `setCounter`, and the start time is itself a counter, `liveStartTime`. This file has to follow all of that.

The fix is a straight alignment, with no new logic. I map each old member to its current one. On the monitor, `curResolution`, `strategy`, `strategyCamera`, `isMonitoring`, `memoryInfo` and `netListener` become `currentResolution`, `recordStrategy`, `cameraStrategy`, `monitoring`, `startMemInfo` and `networkListener`. On the manager, `netStatusStarted`, `netStatusHandler`, `callback` and `disposables` become `handlerRunning`, `handler`, `stateListener` and `subscriptions`. The push config fields become `retryCount`, `retryInterval`, `soundSampleRate`, `soundChannelCount`, `enableMainProfile`, `liveGop`, `maxLiveVideoRate`, `minLiveVideoRate`, `videoAspectRatio`, `useSrtQos` and `nearestIp`. On the profile helpers, what was `getResolution` is now `getProfileId`, and the old `getVideoSize` is now `getResolution`. That swap needs care, because it is easy to call the wrong one. On the machine, `pushManager`, `handler`, `getMessage` and `endState` become `mRoomManager`, `smHandler`, `obtainMessage` and `mEndState`. The push-strategy counter on the score is now `qosStrategy`.

The static overlay checks now live on `LivePushListener`. I import it aliased as `BaseManager` so the `BaseManager.isLayoutEnabled()` call site and the existing log tags read the same. Renaming every reference to the new class would also work, but the alias keeps this change narrow.

The `ThreadUtil.newHandlerThread(5, "NetStatusHandler")` helper goes away in favour of constructing `android.os.HandlerThread("NetStatusHandler", 5)` directly. Note the reversed argument order: the constructor takes the name first. I still need to confirm that the old helper really passed 5 as the thread priority, so the thread is not quietly set up differently. The `handlerRunning` guard against a second thread on re-entry stays as it is.

`CatApplication.mainHandler` is now nullable, so posting `PerformanceReportTask` needs a safe call. If the handler is null, the previous session's report is skipped without any log. That is a small behavioural edge. The decode failure path still only logs. The zero checks on the saved vra and fps also stay, so a zero value still leaves the score's defaults alone. The SRT branch still resets `qosStrategy` to 0 and sets it to 6 only when `useSrtQos` is on and the channel type is 3.

A test should pin down the things a rename could break. Saved non-zero vra and fps must reach the score, and zero must leave it untouched. The NetStatusHandler thread must be created only once per manager. With SRT auto-adjust on and channel type 3, the strategy must be 6, and otherwise 0. Camera mode and screen mode must pass the resolution profile id, not the video size, to `setVideoResolution`. Message 25 must be scheduled 40000 ms after entry and removed by `exit()` or by message 22, which is deferred before the transition to `mEndState`.